The manager's change-password tests include a separate test that only checks that a weak new password, one without digits, capitals or signs, is refused. That test repeats the whole trip from settings to the change screen just to make one check. It should be folded into the main change-password test so the suite runs faster and stays easier to maintain, with no loss of coverage.

Right now `changePasswordRefusesANewPasswordWithoutDigitsCapitalsAndSigns` opens settings, clicks `changepwd`, follows to the change screen and submits "freshpass" twice with the correct old password "manager123". It then asserts that `valid_new_password` is visible and that user 101 still has "manager123" on the server. The test above it opens the same screen and already tries a wrong old password before it succeeds with "Fresh@123". The weak-password case uses the same setup, so the check can run first inside that test, on the same screen, and the separate test can go. The field-force menu test and the forgot-password test are being merged the same way, so the suite stays consistent.

Order matters here. The weak-password check has to run before any successful change, because a success would move the stored password off "manager123" and the activity would move on to `ManagerMainActivityNew`. The later steps retype all three fields, so leftover text from the first attempt does not matter. The one thing I still need to confirm is that a refused attempt leaves the screen usable for the next submit. The merged test has to pin down that the weak attempt shows the hint and leaves the server value unchanged, and that the wrong-old-password path and the final success still behave as before.